Avatar and cover images are loaded through several separate helpers that do the same job: ImageBindingAdapters, ImageBindingKt, various ImageBindingAdapter classes and ImageBindings. The video controller and the binding classes should all call one shared image loader. That keeps placeholder and error handling consistent and easier to maintain.

In CustomVideoController, the avatar is loaded with ImageBindingAdapters.loadImage. It passes the project's head image URL, ic_portrait_default as both the placeholder and the error drawable, and "centerCrop" as the scale type. The binding classes do the same thing with a loadImage from a different package each time, and all of them pass null for the last argument. Every helper already takes the same five arguments: view, URL, placeholder, error drawable and a scale string. That means I can point all callers at app.databinding2.DataBindingUtil.loadImage without changing any arguments. I prefer this to keeping the per-module helpers, because each one probably drifts in how it handles null URLs.

Edge cases matter. Several bindings call loadImage with a null URL when there is no model, and RewardLikeItemBinding passes null for both drawables. The shared loader should probably fall back to the placeholder and tolerate null drawables and a null scale type. It also still needs to honour "centerCrop" for the controller. A test should check these cases: a null URL shows the default portrait, "centerCrop" is applied, and null drawables don't crash. The old helper classes may become unused, and that still needs a look.